Only data-binding activities can take down a request's loading dialog, and only they offer a load-data hook. Activities that derive straight from the view-model base activity lack both. Callers should be able to call dismissLoading() and hideLoading() from any view-model activity, with the dialog behaviour unchanged.

Right now BaseDbActivity in Kotlin defines dismissLoading() as a call to FileHelper.dismissLoading(this), plus hideLoading() as an alias for it. BaseVmActivity sits above it and already owns showSuccess() and the load service. It has no way to close the dialog, though, so any activity that extends BaseVmActivity without the binding layer cannot close it. I'll move both methods up into BaseVmActivity as plain public Java methods with the same delegation, and add an empty loadData() that subclasses can override. A Kotlin subclass still keeping its own `fun dismissLoading()` would clash with the inherited public method because there is no override modifier. So the copies in BaseDbActivity have to go, along with its now-unused FileHelper import.

I can't yet say whether any subclass of BaseDbActivity defines its own dismissLoading, hideLoading or loadData. That needs a check across the project. A test should show that hideLoading() and dismissLoading() on a BaseVmActivity subclass both reach FileHelper.dismissLoading with that activity, and that callers of BaseDbActivity still compile.